The click listener for the mobile key setting screen fetches its navigation instance through a double cast and an import of Kotlin's Lazy type, which is noisy and fragile. It should read the lazily resolved navigation directly so the "how to use key" navigation stays clear and type-checked.

When the variant is not 0, the listener asks mobileKeySettingFragment2 for getNavigation(), casts the result to kotlin.Lazy, calls getValue(), and then casts that to Navigation. The cast to ArchitectureComponentsNavigation follows before navigateToDirections is called with the action to howToUseKeyFragment. The raw Lazy cast hides the real return type of getNavigation(), and that is the only reason the kotlin.Lazy import exists. If getNavigation() already returns a typed lazy holder whose getValue() gives a Navigation, both casts are redundant. I will call getValue() on it directly and drop the import. I still need to check the declared return type of getNavigation(). If it is Lazy<Navigation> the direct assignment compiles.

I leave the ArchitectureComponentsNavigation cast as it is, because navigateToDirections probably lives only on that type. Variant 0 still goes back. A test should check that a non-zero variant navigates with the howToUseKeyFragment action id and with false as the last argument.